The SLF4J adapter's isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled give answers that do not match what the wrapped JLog logger actually prints. They probably come out inverted: at the default level, trace and debug report as enabled and error does not. Callers that guard expensive message building with these checks do needless work for hidden levels and may skip messages that would have been printed. Each check should report true exactly when a message at that level would be printed under the JLog logger's current level. Each check should also follow changes to that level.

Every enablement check currently evaluates logger.level.isPrintable(Level.X). The wrapped logger's level is the receiver and the SLF4J level being asked about is the argument. The marker overloads repeat the same expression, so they share the fault. From how isPrintable is probably meant, with the receiver being the level of a message and the argument the threshold, this asks the wrong question: "would a message at the logger's level print if the threshold were X?" Against a threshold of TRACE nearly anything passes, so isTraceEnabled and isDebugEnabled come out true. Against ERROR the logger's own level fails unless it is ERROR itself, so isErrorEnabled comes out false. The SLF4J contract needs the opposite: would a message at level X print given the logger's threshold?

The fix is to swap the operands, giving Level.X.isPrintable(logger.level). I prefer this to a hand-written ordinal comparison in the adapter, because isPrintable is probably what the real print path already relies on. Reusing it keeps the guard and the actual output from drifting apart. Warn maps to Level.WARNING, as the surrounding comment says. The marker variants keep ignoring the marker and just return the same result as the overload without one. The same inverted call sits in the other SLF4J adapter, the one built on LogLevel, so it needs the identical swap. I should also grep for any other callers of isPrintable that might have the operands backwards.

Tests should pin down behaviour at the default level: error and info are enabled while debug and trace are not. They should also check that changing the JLog logger's level, for example to ERROR, makes isInfoEnabled turn false, which proves the check reads the live level. A warn call should print under WARNING. A test going through LoggerFactory would confirm that the service-provider binding returns the LogLevel-based adapter, so the fixed checks there are what real SLF4J users get.